On another person's dynamic page, the name header shows the engineer's raw stored user name, extra content and all, instead of a clean display name. It should show a tidy, readable name, matching how names appear on one's own dynamic page.

Right now OthersDyamicActivity takes the first engineer from the list, when the list is non-empty, and hands getUserName() straight to PDAdapter.setUserName. That raw field probably carries more than a display name, so the header looks wrong. On my own dynamic page I can simply switch to getName() from the user detail info. Here I only have the engineer record, and I don't know that it offers an equivalent field. So I clean the value itself with TextUtil.wipeStr before passing it to the adapter. This keeps the fix local and keeps other uses of getUserName unchanged. The avatar path logic stays as it is.

Edge cases: the user name could be null or empty. I need to check how wipeStr handles those, so the activity doesn't crash and the adapter doesn't get "null". When the list is empty, nothing is set, same as now. A test should check that the adapter receives the cleaned name, and that null or empty input behaves sensibly.